When the stock sync cannot book a position, for example because the stock server refuses the login, the stored start id still moves past that document. Its stock changes are then never sent again, and the stock levels drift from what was actually sold. A document whose bookings failed should be sent again on a later sync, once the server accepts them.

In MainFrame's sync, the loop over documentlist books each position through ServerClient. A failing position is retried while retry is true and retrycount is below 10. Whatever the outcome, the loop then sets startid to the document's id. A position that fails every retry is therefore skipped for good; the existing comment even says so. The fix is to stop the whole run as soon as a position has exhausted its retries, by labelling the outer loop and breaking out of it when retry is still true. This leaves startid at the last fully booked document. Stopping the run, rather than skipping only the failed document, matters because startid is a single high-water mark: moving past a later document would also move past the failed one. A document that booked some positions before a later one failed will probably send those positions again on the next try. That needs a look, but it is the lesser harm compared with silent loss. The comment above the startid line has to be rewritten to match.

The test sets wrong lager credentials, makes a sale with one position of material 1003 and quantity 2, and runs a sync. It checks that the lager start id stays 0. Then it stores the right password, syncs the same frame again, and checks that the start id becomes the document's id and that the Z-10 stock reads 998.